The product list screens reach the view model's loaded products under different accessor names, so the list and select screens and the sub-product picker don't agree on one API. Tapping a row should still open that product's detail, using one shared accessor for the list.

Right now openProductDetail reads productListViewModel.getDataList() three times. It reads it twice for the guard, which needs the list to be non-empty and its size greater than position. It reads it again to take the ProdListVO at that position and pass its id as a String in the bundle. BaseSelectProductActivity also calls getDataList, while ProductSubActivity calls getProductList for what is probably the same list. Two names for one list is confusing, and it breaks the build if the view model only keeps one of them.

I'll switch every call site to getProdList and leave the logic exactly as it is. That keeps the stale-position guard, the "id" string, the isEdit flag and the cast. The other subclasses need the same rename, and the view model has to expose getProdList; that still needs a look. BaseSelectProductActivity also has two unclear .h( calls that should become observeForever. A test should check two things: tapping a valid row opens detail with the right id, and a position at or beyond the list size opens nothing.